While a driver is on a ride, the ride-location updates the app sends to the server carry the wrong heading. The latitude and longitude follow the GPS fix, but the bearing does not reflect the direction the device reports. Anything on the server or rider side that uses the driver's heading therefore gets a stale or meaningless value. Each ride update should carry the bearing of the fix it was built from.

In the foreground location service, the callback that receives a fix copies its latitude and longitude into currentLat and currentLong but never reads its bearing. Further down, the request that builds the ride update puts ride_id, lat, lon, driver_id and a "bearing" entry taken from String.valueOf(bearingValue). Because nothing assigns bearingValue from the incoming Location, that entry does not follow the device's heading. The position is right and the direction is wrong.

I'll have the fix callback store location.getBearing() into bearingValue next to the coordinates, inside the same null check, so both stay in step. In the ride-update builder I'll switch the "bearing" parameter to the bearing variable that is in scope there. I still need to confirm how that variable gets its value from bearingValue on the path that leads to the ride request, so the posted value really comes from the latest fix. A fix with no bearing makes getBearing() return 0, so a 0 is sent rather than an older heading. I think that is acceptable.

The test should go through the real path. Log in, mark the driver online with status "1", store a ride as user data with "R7101" and "3", and start the service with the startforeground action. Then simulate a fix at 39.80, -89.64 with its bearing set to 90. Wait up to 45000 ms for an "update-ride-location" request, stop the service, and assert that the posted bearing is "90.0". That catches both the missing capture and the wrong variable in the request.